The playback panel's observer callbacks have "update…" names such as updateProgress and updateMetadata. These read as imperative setters, not as reactions to view-model changes, so it is unclear that they only respond to events. They should be named as event handlers, consistently across the panel and the small forwarding handler classes.

PanelProgressHandler is a FunctionReferenceImpl whose invoke casts its value to PlaybackProgress and calls the static PlaybackPanelFragment.updateProgress with the receiver cast to PlaybackPanelFragment. The sibling handlers for metadata, playback state, repeat mode and shuffle mode follow the same pattern, each calling its own update… method. Those names suggest the fragment pushes state, when each method really reacts to an emitted value. I'm renaming them to onPlaybackProgressChanged, onCurrentAudioChanged, onPlaybackStateChanged, onRepeatModeChanged and onShuffleModeChanged, which match a listener style.

This is a pure rename. The bodies stay the same: the null checks, the check on fragment.seeking in the progress path, and the ClassCastException behaviour all remain. Each handler's invoke call must be updated at the same time, or the build fails. Other callers of the old names probably exist and still need a search. A test should confirm that invoking each handler still reaches the renamed method and still returns Unit.INSTANCE.